Deleting a picture from the workspace through the small close button on its widget has to take it off cleanly. Today that button scales the widget away, pulls it from its parent, and only afterwards tells anyone about the delete, so the result depends on that animation finishing. We want one press to do three things: remove the widget from the workspace, remove its picture from the overlay, and stop the resource library from listing the picture as in use. No test checks this yet, and it needs one so the behaviour stays fixed.

Right now WidgetView builds its delete button with an inline click listener that does four things in order. It calls cleanup(), scales the widget to 0 over 200 ms, and in the animation's end action removes the widget from its parent ViewGroup. Only then does it invoke onDeleteClick. So the real bookkeeping (the workspace's widget map, the overlay entry, the library's in-use list) probably hangs on whoever sets onDeleteClick, and it only runs if the end action fires. Removing the view straight from its parent also skips the workspace's own removal path. If the animation is cancelled or never finishes, the widget can be half-gone: cleaned up, but still registered.

The button should only report the click. I'll hand it the same ClickHandler used for the other click wiring in this change, with kind 10, so the click goes straight to onDeleteClick. The removal task behind that callback then takes the widget out of the workspace and cleans it up. That way there is one removal path instead of two competing ones. onDeleteClick needs @JvmField so ClickHandler can read the field directly. I'm not keeping the animate-then-remove sequence, because it is exactly the ordering that makes the outcome timing-dependent.

Edge cases: if onDeleteClick is null the press now does nothing, so I need to check that the workspace assigns it for every widget it creates. cleanup() is no longer called by the button itself, so the removal task must call it, or overlay and player resources could leak. That path still needs a look.

The test in WorkspaceTest should use the real flow. It writes a small PNG, adds it to the library, selects it, and waits until findWidgetByResourceItem returns a widget and the overlay holds an entry under the widget's id. It finds the delete button as the child ImageView whose drawable was created from ic_close_circle, clicks it, and idles. Then it asserts three things: the widget is gone from the workspace, the overlay entry is gone, and getCurrentUseItemsMap no longer lists the image id for ImageType. A finally block clears the library's image items so other tests start clean. The test needs the ImageView import.